Our find-stations tests run with no map engine underneath. As a result they never check what a user sees on the map. The filter test has to reach into the map view model by reflection and set the visible region itself. Pins, camera moves, the locator button and tapping a pin are all left untested.

I want these journeys exercised through the map, the way a user meets them:
- the stations pinned in view,
- filtered pins,
- a chosen place moving the map,
- the locator centring on the user,
- a tapped pin opening its details and being raised.

Regressions in those paths should fail a test.

Today the test class runs under Robolectric with only the running-app rule. Nothing stands in for Play Services maps or the fused location provider, so the camera never moves and no markers exist. For the filter test to work at all, it grabs `MapViewModel` from the `MapFragment` and uses reflection to pull out the private `mapRepository` field. It then calls `setMapBounds` with a rectangle over Toronto and checks `getLiveLocationsInCurrentMap` for a `SUCCESS` resource. That ties the test to a private field name and the `Resource` wrapper, and it only checks the data layer. The nearby-list and recents tests likewise never look at the map, and location details are opened by clicking a list row instead of a pin.

Instead of poking internals, I'd run the real map code against shadows. The project has `FusedLocation` and `PlayServicesMap` classes that can serve as Robolectric shadows. I'll register them with `@Config(shadows = ...)` and list their `PACKAGE` constants under `instrumentedPackages`, so the Play Services classes get instrumented. `PlayServicesMap` probably records the added markers and can simulate a tap. With that in place the tests can assert on what's pinned and where the camera is, with no reflection. This also lets me drop the imports of `MapRepository`, `MapViewModel`, `Resource`, the model `Location`, `RectangularBounds`, `LatLngBounds` and `Field`.

I'll add a few helpers. `pins()` returns the sorted location ids read from each marker's `MarkerTag`; sorting keeps the comparison independent of insertion order. `pin(id)` waits until that id is present and then returns the marker. `tapPin` taps it through the shadow and waits for the details sheet title to match, mirroring the existing row-based helper. `camera()` reads `getCameraPosition` from the view model's map.

With these helpers the tests change as follows:
- The nearby test first waits for exactly the Markham and two Toronto pins. The map opens over Toronto, so Buffalo is near but out of view, and it still comes last in the nearby list.
- The filter test waits for three pins, applies CHAdeMO, and expects only `ON-MKM-001` and `ON-TOR-001`.
- The place test waits for some pins before searching. After choosing Los Angeles, it waits for the camera target to equal 34.0522, -118.2437 and for no pins to show.
- The details test taps the Yorkdale pin instead of the row. It also asserts that the pin's z-index becomes 1, which pins down that a selected marker is raised above the others.

A new locator test feeds a GPS `Location` at Buffalo's coordinates through the shadow `LocationManager`, grants `ACCESS_FINE_LOCATION`, and signs in. It then waits until only `NY-BUF-001` is pinned and the camera is on the user. Next it taps that pin and asserts the camera has left the user's point. Clicking the locator button should bring the camera back and leave the button selected. Once the details sheet is closed, Buffalo should head the nearby list, which shows that the list follows the map back to the user.

Some edge cases need care. Camera equality compares `LatLng` exactly, so this depends on the shadow moving the camera to precisely the requested target; that behaviour still needs a look in `PlayServicesMap`. Pins appear asynchronously, so every assertion on which pins are shown goes through `app.waitUntil` rather than a single read. The static `PlayServicesMap.markers()` could leak state between tests, and I still need to check that the shadow resets per test. If a marker ever had no tag, the `MarkerTag` cast in `pins()` would fail, but the app presumably tags every station marker.